The null checks in AuthInteractorProvider go through lp5.f, a helper whose name says nothing about what it does. That makes the provider hard to read and review. The checks should use Kotlin's standard Intrinsics null-check call, matching the other classes being cleaned up. Behaviour should not change.

Right now AuthInteractorProvider.get pulls four values from its providers and calls serviceModule.getClass(). It passes each value through lp5.f with a name: "sessionRepository", "jwtRepository", "tokenAuthenticator" and "userAuthenticator". Then it builds Dependencies with the token and user authenticators first and the two repositories after. What lp5.f does is unclear from its name alone. Its use here and in the sibling classes fits a null-parameter assertion, so I mean to replace it with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import.

I am not wrapping lp5 or adding a local helper. The standard call makes the intent plain and matches what UserObjectSaver, ItemClickListener and the rest now use. The argument names and the constructor order of Dependencies stay exactly as they are. Other callers of lp5.f, and lp5.e, probably still need the same sweep elsewhere. A test should check two things: a null from any one provider throws and names the right parameter, and non-null inputs give a Dependencies object in the current argument order.